The task editor still does not build or run against the current data and analytics layers. It refers to an analytics helper under an old location and a loading state that no longer exists. It converts the picked responsible user into another type before storing it. It saves through an entity mapping the tasks repository no longer takes. It should open a task, let the user change the responsible user, result and type, and save through the tasks repository. A newly created task should keep the id it was given, so that a later save updates it and does not duplicate it.

Today the presenter imports `Analytics` from `app.notemapper`. The code that turns a loaded task into a note model now lives in the `app.analytics` object, next to the other note conversions, so the import moves there. In the responsible-user picker handler, the chosen entry from the list is passed through `CustomFieldUtils.getUserAccountModelFromEntity` before `model?.setResponsibleUser`. The note model now holds the responsible user as the same `AccountEntityRepository` type that the loaders and the cache merge put on it. So I pass the selected entity straight through and drop the conversion. If nothing is selected it is still null, as it was.

The row replacements cast `viewModel?.models` to `MutableList<caltarex.xd0.a>` in four places: the responsible user, the task result, the task type and the edit dialog's item. The item type is generic, so the raw form no longer fits. I change each cast to `MutableList<caltarex.xd0.a<*>>`. The safe cast still leaves the list untouched if the models are some other list type, and then `onContentLoaded` runs as before. The loading wrapper around the note load refers to `loadingState` and `loadingTarget`. I point `applyOpBeforeAndAfter` at `showLoadingAction` and `hideLoadingAction` instead, which should make the show-before and hide-after pairing clearer. Those two fields still need a look, to be sure they exist and are set before the load subscribes.

The real change is in `createUpdateTaskObservable`. It maps the view model's `noteModel` to an entity with `noteEntityListToModelListMapper.toEntity` and hands that to `tasksRepository.createUpdateTask`. That repository now takes note models directly, so I pass `listOf(noteModel)`. Its result probably carries the saved task's id. I use it for two things. First, `noteModel.setId(id)` runs, so a second save from the same open screen updates the task and does not create a new one. This matters because a result typed on a completed task is saved at once while the screen stays open. Second, I build the pair the rest of the save chain expects. I chose to keep the pair shape rather than rework `notifyResponsibleUserChanged` and `onSaveComplete`, because changing those signatures would spread the edit further.

The pair's type becomes `Pair<NoteEntity?, NoteEntity?>`. The first slot is null, because the repository no longer returns an earlier entity. The second slot is a fresh `NoteEntity` with the new id and the model's responsible user. The `reAuth` and `applySchedulers` type arguments in the save chain follow that nullable pair. The edge case is that `notifyResponsibleUserChanged` and `onSaveComplete` now get a null first element. I need to check that both read it with null in mind, and whether the responsible-change notice compared old against new. If it did, a comparison against null would treat every save as a change.

If there is no `noteModel`, the method still returns null, as before, and `F0` gets that null just as it did. I leave that path alone, but I note that a null inner observable inside the flat map is worth checking separately.

Other pieces have to move with this. `DataRepository` has to load a task through `TasksRepository`, `Analytics.toModel` has to map it back, `CacheStore.merge` has to fold in pending saves and resolve the responsible user, and `TasksModule` has to construct the presenter with these dependencies. A test should pin three things. Saving a new task sets the returned id on the model, and a second save sends that id. The pair handed on carries the id and the selected responsible user in its second slot and null in its first. Picking a responsible user stores exactly the selected entity and replaces the row at that index.